In the BCTeam parcel constructor, the local variable that holds the timestamp for the cached apps is named tmpMCachedAtsAt. The name looks like a typo and does not match the field it feeds, mCachedAppsAt. Rename it so the code is easier to read, with no change in behaviour.

When a BCTeam is read back from a Parcel, the constructor reads a nullable Long for the cached-apps timestamp. If the value is null, mCachedAppsAt stays null; otherwise it becomes a Date. The local holding that value is called tmpMCachedAtsAt, while the parallel local for teammates is tmpMCachedTeammatesAt. The mismatch makes it look like the wrong value might be in play, even though the logic is correct. Renaming it to tmpMCachedAppsAt follows the teammates pattern. This is the same kind of naming cleanup as the ones alongside it, such as siteManager and storedVersion/adVersion.

The change is purely local, so nothing else references the name. The order of reads stays the same, and so does the null handling. The existing parcel round-trip coverage should be enough. A test worth having writes a team with and without a cached-apps timestamp, reads it back, and checks that mCachedAppsAt is equal in the first case and null in the second.